In the destination relationships fragment, the check that decides whether the user is copying or moving vault files compares the operation against a bare number, 101, in two places. It should use the operation code that the transfer activity defines, so the copy/move wording stays correct if that code ever changes.

Right now setInfoMessage and formedTextOfMessageForDialog both test operation == 101 to choose between the "copy" and "move" strings: msg_copy_to_title_new versus msg_move_to_title_new, and misc_text_copied versus misc_text_moved. Only a comment explains what 101 means. The operation value presumably comes from TransferVaultFilesActivity, which I expect already exposes COPY_TO_ANOTHER_GROUP_VAULT with that value. I need to confirm the value matches before I switch, because otherwise copy operations would quietly show the move text.

The fix is to compare against TransferVaultFilesActivity.COPY_TO_ANOTHER_GROUP_VAULT in both places. I'm not adding a new local constant, so the fragment and the activity cannot drift apart. Behaviour stays the same, and every value other than the copy code still falls through to the move wording. The old comment above the first check becomes redundant and can go. A test should check that the copy code produces the copy strings in both the info message and the dialog text, and that any other operation produces the move strings.